CellUpdateObserver no longer compiles: the TV guide program renderer class it imports and casts to, TvGuideProgramRenderer, now lives under the name ProgramRenderer in app.tvguide.style. The observer needs to point at that class again, so that per-cell layout updates keep reaching the renderer's queue and cells still refresh when their programs change.

In onChanged-style handling, CellUpdateObserver takes tvGuideView.programRenderer, which is typed as the base app.tvguide.view.renderer.ProgramRenderer, and casts it to the concrete style renderer. It uses that renderer's dataSource3 to find the ChannelUI at channelIndex, then pushes a LayoutSpec onto queueSubject. The concrete class is now app.tvguide.style.ProgramRenderer, which has the same simple name as the base type already imported here. I can't import both, so I keep the base import and fully qualify the style class in the cast and in the nested LayoutSpec constructor. Renaming the import of the base type would touch more lines for no gain. The sibling observers, ScheduleUpdateObserver and VisibleRangeObserver, need the same treatment.

The behavior stays the same. A null renderer still skips the work, and an out-of-range channel index still gives null from AppUtils2.getOrNull, so nothing gets queued. A test should check that a valid index sends exactly one LayoutSpec with the channel's id and the offset slot, and that an invalid index sends nothing.